DonutDescription's equals compares levels, friends and currentLevel through a project-local NullChecks helper. Other classes use that helper too, under differently named checks. Equality should use the same Kotlin runtime helper that the rest of the codebase is moving to, so the local helper can eventually go.

Right now DonutDescription.equals casts the other object and compares levels, friends and currentLevel, each with NullChecks.areEqual. The same local helper shows up elsewhere with a mix of names: checkParameter, checkNotNullParameter, checkParameterNotNull and checkNotNull. That inconsistency is the real problem. The kotlin.jvm.internal.Intrinsics class already offers areEqual with the same null-tolerant semantics, so I'll switch to it. The alternative the code suggests, keeping or fixing up NullChecks, would only keep the split alive.

The change here is small. I import Intrinsics and swap the three areEqual calls. Two nulls should still compare equal, and null against non-null should not. The sibling classes (Header, TrackMetadataProvider, SimpleResource and others) get the same treatment. Whether NullChecks can then be deleted still needs a project-wide look for remaining callers. A test should check that equals holds for identical fields, including null ones, and fails when any one field differs.